Our generated view-binding classes depend on an in-house `binding` package for the binding interface and for child-view lookup. That package goes by several names across modules: ViewBinding in some, BindingRoot or DialogViewBinding in others. The bindings should depend on the standard AndroidX view-binding library instead. Then every binding class shares one interface and one lookup helper, and the private package can be retired. Each binding's runtime behaviour must stay exactly the same.

Right now DialogMagicBinding implements `binding.ViewBinding` and resolves each child through `ViewFinder.findChildViewById(view, i)`. It walks description, icon_1, icon_2, magic_rules_header and title in a fixed order. The id being looked up is held in `i`, so a failure names the first missing view. Once all five are found, it casts the root to LinearLayout. Sibling bindings use the same pattern but implement differently named local interfaces, BindingRoot in one and DialogViewBinding in another. That inconsistency is the real problem. The cleanest fix is to use AndroidX's `androidx.viewbinding.ViewBinding` interface and its `ViewBindings.findChildViewById` helper everywhere. I am not going to unify the local interfaces under one home-grown name, because that would keep a private copy of something the platform library already supplies.

In this file I only need to swap the two imports and the five call sites. The nested null-check chain, the reassignment of `i`, and the unchecked LinearLayout root cast all stay as they are. I still need to confirm that the module declares the AndroidX viewbinding dependency. I also need to check that the local interface's contract matches the AndroidX `getRoot()` signature, because otherwise the `implements` clause won't compile. Other binding files need the same edit, and classes that implemented BindingRoot or DialogViewBinding also need their `implements` clause changed. A test should bind a complete layout successfully and confirm that a layout missing a child still fails naming that child's id.